Modifier handling is inconsistent across the screens. This file uses its own `ui.Modifier` and a `ModifierCompanion.INSTANCE` singleton. Related files use `ModifierChain` types from several packages, plus base singletons named `base`, `INSTANCE` or `Companion`. The screen content lambdas should use one modifier type, the standard Compose `Modifier`, and one shared empty-modifier companion. That way modifier values pass between screens and layout helpers without a mix of incompatible wrapper types.

The content lambdas in this file start their modifier chains from `ModifierCompanion.INSTANCE` and type the results as the local `ui.Modifier`. This happens for the 16-high spacer, for `headerModifier` built from `SizeKt.FillWholeMaxWidth`, and for the grid modifier, which pads `innerPadding` and then chains `SizeKt.FillWholeMaxSize`. Other screens do the same thing under different names: `uicore.Modifiers.base`, `modifier.Modifiers.INSTANCE`, and `modifier.ModifierChain` or `ui.ModifierChain` as the chain type. A modifier made in one place therefore has a different type from one consumed in another. I could keep one of these wrappers and make it the canonical one. A cleaner choice is the real `androidx.compose.ui.Modifier` as the value type, with a single `ui.Modifiers.Companion` as the starting element. The spacer, padding and size helpers already return chains that can be `then`-ed onto each other, so typing everything as Compose `Modifier` fits them.

In this file I swap the two `ui` imports for `androidx.compose.ui.Modifier` and `ui.Modifiers`. The local variable becomes `Modifiers modifier = Modifiers.Companion`, and the padding call starts from `Modifiers.Companion`. `headerModifier` and `gridModifier` keep the name `Modifier`, which now resolves to the Compose type. Sibling screens get the same rewrite, including `ModifierMaterializer.materialize` results. I still need to confirm that `SizeKt.height`, `PaddingKt.padding` and `then` accept and return the Compose type. A compile across the screens, plus a render check that the header, spacer and grid keep their sizes, pins this down.